The splash test only checks that the countdown reaches zero once time passes. It never checks that the user then lands on the watch-face selection screen, so the main hand-off could break without any test failing. The test should pin down that destination.

Right now the splash test idles the main looper for six seconds and asserts that `remainingTime` is 0. A countdown can finish without anything being launched, or the splash could send the user to the wrong screen. I'd rather assert the real outcome the user sees. The companion tests already do this. The subscribe test opens `UkraineSelectWatchBGActivity` after purchase, and the select-watch-face tests read `shadowOf(activity).nextStartedActivity` for each menu action except the one that shows a dialog. I'll follow the same pattern here for consistency.

So after the idle I'll take the next started activity from the splash's shadow and compare its component class name to `UkraineSelectWatchBGActivity`. That needs the new import. Comparing class names through `component` avoids depending on the extras or flags the splash might set. The earlier `update` check (the flexible-update intent) stays as it is. Since the update intent has already been consumed before the idle, the next started activity should be the navigation, but that ordering is worth confirming in the splash code.